When a storage block is parsed, a temperature interval above 127 comes back negative because the byte is read as signed. The timestamp decoded from the block is also never kept on the result. Both should come through correctly so record times and spacing are right.

Right now `parseOriginalStorageData` reads the four header bytes as plain Java `byte`s, which are signed. The interval at offset 2 is a count of time units between readings, so it cannot be negative. Any value from 0x80 upward turns into a negative number, and that feeds wrong spacing into whatever rebuilds the reading times. Masking with `& 0xff` into an `int` gives the full 0–255 range. I keep the other header fields as they are and update the comment to say the interval is the exception. I still need to check that `setTemperatureInterval` and the backing field accept an `int` and not a `byte`. Otherwise the masked value gets narrowed again or fails to compile.

The method also decodes a timestamp from bytes 4 to 7, but it never assigns it to the entity it builds, so callers get a default value. I will set `entity.timestamp` next to the other setters. A test should parse a block whose interval byte is 0xFF and expect 255, not -1, and should check that the returned entity carries the encoded timestamp.